The repayment register list, like several other register lists, is cleared and refilled on a background pool thread while its RecyclerView adapter reads it on the UI thread. A reload can show stale or partial rows, or crash with inconsistent-data errors. The list should change only where the adapter reads it.

Right now `init` runs on the ui pool and takes a lock on `this`. Inside that lock it calls `data.clear()`, then `data.addAll(...)` with the registers of the repayment type filtered by `memberClassifyId`, and only after that posts `notifyDataSetChanged` through `UiTask.post`. The lock keeps two reloads from mixing their rows with each other. It does nothing about the adapter, which reads `data` on the UI thread without the lock. So the adapter can see an empty or half-filled list before it is told about the change. That is the cause of the wrong rows and the inconsistency crashes.

My fix is to keep the query and filter on the pool thread, since that is the slow part, and collect the result into a local `list`. Then `clear`, `addAll(list)` and the notify all run inside the same posted runnable on the UI thread. I keep the lock so overlapping reloads still post their results in order, and I reword its comment to match. Marking `data` as synchronized would not help, because the adapter never takes the lock. The view lookup stays null-safe, so a post that runs after the view is gone only refills `data`. The sibling view helpers, including `ChooseWalletVH` and `ChartCategoryVH`, have the same pattern and need the same change. A test should check that `data` is never changed off the main thread and that two reloads in a row end with the rows from the second.